The message-sending helpers in this IM utility class have misleading parameter and variable names. The conversation id is called sendToUserSendBirdChatId in some methods and sendToUserSendBirdURL in others, even though it is a Rong target id. Sticker and gift beans are held in variables called imageBean. The voice path argument is called content. Some values are stored in a temporary only to be returned or assigned on the next line. Please clean up the naming so readers and IDE hints show what each value really is. Behaviour and method signatures (types and order) must not change.

Every public send method in this class takes a string that it passes straight through as the target argument of a RongyunUtily call: sendMessage, sendMediaMessage, sendMessageWithFollowUp, sendRoomMessage or sendMonitorMessage. That string has two names. Methods such as sendStickerMessage, sendGiftMessage and sendLocalImage call it sendToUserSendBirdChatId. sendTextMessage, sendRemoteVideo and sendVoice call it sendToUserSendBirdURL. Neither name fits: the value is not a URL, and it goes to Rong, not to a SendBird API. sendRoomText, in the same file, already calls it targetId, so I'll use that name everywhere for consistency.

A few locals are also wrong. sendStickerMessage keeps an ImStickerPngBean in imageBean, and sendGiftMessage does the same with an ImGiftBean. The dice and finger-guessing methods call their game beans textMessage. sendVoice and sendVoiceWithFollowUp take a String called content, but it is passed to createPlainVoiceMessage and createVoiceMessageWithExtra as the audio source, so localPath describes it better. I'll rename these to stickerBean, giftBean, gameMessage and localPath. The Javadoc @param tags have to be updated too, or they will point at parameters that no longer exist. Several tags still list sendToUserSendBirdURL, and the voice methods list content.

While I'm in the file, I'll inline a few needless temporaries. The call-message builder stores createCallMessage's result in a final local and returns it on the next line. Three video builders compute durationS and then assign it to videoBean.duration. I'll assign and return directly. The thing I must not change is the expression itself. In the long-duration builders, an existing comment says the cast applies before the division, so (int) duration / 1000 has to stay exactly as written. The int overload keeps duration / 1000. Both stay wrapped in Math.max with 1, with the //至少1秒 comment kept. Parenthesising differently would be a behaviour change, and that is out of scope here.

I'll rename rather than add overloads or deprecated aliases because Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site changes, and the types and argument order stay the same. The other option the code suggests is pushing the rename further, into RongyunUtily's own parameter names. That belongs in that class, not here, and probably still needs a look on its own. I'll also leave the chatType, group_id and sendMessageFollowUpBean names alone. They are accurate, and renaming them would only add noise.

The edge cases are mostly mechanical. A renamed parameter must not shadow or collide with an existing local. In sendRemoteImage and sendTextMessage, for example, no other targetId exists in scope. The gift method's call to getMediaPreHandler must receive the renamed giftBean, the same object that is sent. The sticker variant in sendSayHelloSticker still overwrites pngBean.type to SAY_HELLO before sending, and I won't touch that ordering. The same kind of cleanup is happening elsewhere in the codebase (FCM topic loops, share helpers, reward-ad flags), but those are separate files and don't depend on this one.

Since nothing observable should change, a test should pin the existing behaviour. For each send method, a stubbed RongyunUtily should receive exactly the target string the caller passed, along with the bean built from the other arguments. The gift path should hand the same bean to both getMediaPreHandler and sendMediaMessage. The video builders should still produce 2 for 2500 ms, and 1 for 400 ms and for 999 ms. The call-message id should still be the MD5 of the user id, contact id and current millis.